Every presenter builds its request URLs from string literals written inline, such as "/rest/YD/hw/me", "/rest/YD/hw/tagList" and "/rest/YD/hw/tag". Each one also repeats the "Authorization" header name. The same paths appear in several presenters. The tag list and add-tag endpoints, for example, are called from both the goods-publishing presenter and the review-order presenter. As a result, renaming or versioning a backend path means searching for every copy, and it is easy to miss one. The endpoint paths and the auth header name should each be defined in one shared place and referenced from there, with no change to what is sent over the wire.

Today, each call in this presenter passes a literal path to HttpPath.getUrl and a literal "Authorization" to .headers. publishGoods POSTs to "/rest/YD/hw/me". The edit overload PUTs to the same path with "/" plus the id appended. getGoodsTag GETs "/rest/YD/hw/tagList", and addTag GETs "/rest/YD/hw/tag" with a tagName param. The identical tag strings also sit in ReviewOrderPresenter, so a server-side path change has to be mirrored by hand in each spot. That duplication is the actual problem.

HttpPath already provides getUrl, so I'll make it the home for named path constants: PUBLISH_GOODS_DETAIL, GET_GOODS_TAG and ADD_GOODS_TAG here, plus the others the sibling presenters need. The header name becomes Const.HEADER_KEY next to the existing Const.getHeader(). I'm keeping the constants' values exactly equal to the current literals rather than tidying them, and trailing slashes matter here. GoodsDetailPresenter concatenates an id onto its product path, and the review-add path ends in "/". AfterSalesOrderListPresenter does a replace("customer", "ds") on its path, so APPLY_AFTER_SALES has to keep containing "customer" for that swap to still produce the ds path. Centralizing the strings also lets the shared tag endpoints in the two presenters actually share a definition.

I'm deliberately not pulling the OkGo request building into a helper, even though the header and URL pattern repeats everywhere. The callbacks differ in typing and in whether a view is passed, and this change should stay a pure rename with identical behaviour. The cart-id call in GoodsDetailPresenter builds its own "Bearer " + token value and doesn't use Const.getHeader(). I'll only swap its header key and leave the value alone.

Other presenters in the project probably still carry literals and need the same sweep, and every constant I introduce must exist in HttpPath before anything compiles. A useful test would pin each HttpPath constant to its current string, especially the trailing slashes and the "customer" substring. It would also assert that HEADER_KEY equals "Authorization", so the request URLs and headers stay byte-for-byte unchanged.